The ad setup reads its configuration through an accessor on SystemManager that the rest of the codebase is moving away from. Each part reaches configuration its own way, and this file should use the shared accessor so the ads module keeps compiling and behaves consistently.

Today `initialize` decides `adsEnabled` from three things. The first is the "ads.enabled" boolean, read through `getConfigComponent().getSettings()`. The second is a non-null-string check on the ad type, read through `getConfigComponent().getConfig().getAdType()`. The third is network availability. Across the project, call sites currently use `getConfigComponent()`, `getConfigManager()` and `getSettings().getPreferences()` to reach much the same configuration. They are being moved onto `getConfig()`, which returns the config component. So the reason for this edit is a shared API rename, not a fault in the ad logic.

I keep the logic the same and only change the accessor: `getConfig().getSettings()` and `getConfig().getConfig()`. That covers both the flag and the ad-type lookup. The short-circuit order stays as it is, so the network check still runs only when the first two conditions hold. The method still returns true. Other callers of the old accessors probably need the same treatment. A test should pin down that `adsEnabled` is false when "ads.enabled" is false, when the ad type is null or the "null" string, or when there is no network, and true otherwise.